GoalUnitCollector imports Unit, Continuation, Intrinsics and FlowCollector from short, meaningless packages (D4, G4, Q4, e5) rather than from the Kotlin standard library and kotlinx.coroutines. That makes the class hard to read and keeps it out of step with neighbouring collectors. It should refer to the real library types.

At the moment GoalUnitCollector implements a FlowCollector whose import comes from a package called e5. Its emit takes a Continuation from G4, and it also imports Unit from D4 and Intrinsics from Q4. It is unclear what those short names refer to. The sibling collectors in app.goal and app.onboarding are moving over to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.FlowCollector. So this class should follow the same pattern, and then a flow launcher that expects the real FlowCollector can accept it.

The fix stays small. I change the imports and drop the "// e5.FlowCollector" remark on the @Override, since it would now be wrong. The class header already names FlowCollector and the emit signature names Continuation, so once the imports change they bind to the library types with no change to the body. What still needs a look is whether anything in the body, such as returned Unit values or null checks, depended on the old packages.

A compile check, with the collector passed to a real Flow.collect, should confirm that emit overrides the kotlinx method.